The image-loading options expose a setter called setImageSize that actually sets the placeholder and error drawable, not a size. Callers such as avatar views read as if they were sizing images. The setter needs an honest name, so that nobody misconfigures an image load because of it.

Most call sites pass a drawable resource, usually R.drawable.pic_me_avatar, to ImageLoadOptions.setImageSize. Right next to it sit real sizing calls like setResizeSizePx, setCropSize, setCropRatio and scaleToPx, so the name invites confusion about what the value does. I am renaming the setter in ImageLoadOptions to setPlaceholderAndErrorDrawable and updating every caller, Java and Kotlin, in one pass. That includes both calls in ScrollHeaderView, the shared option builders in adapters, and the loadImageWithPlaceholder extension default. I am not keeping a deprecated alias, because that would leave the misleading name in use. The behaviour is unchanged: the same argument goes to the same field.

A few callers pass ImageScaleMode constants (MODE_CROP, DEFAULT, W_TO_H, AVATAR) instead of drawables. The rename keeps what they do today, but the new name makes the mismatch visible, and those sites need a separate look. Callers elsewhere in the project also need a search. The check is that everything compiles and avatars still show pic_me_avatar while loading and when a load fails.